The settings panels and value classes perform null checks and equality tests through an unclear helper, `cd.k_2`, using single-letter methods `g`, `b` and `f`. Readers cannot tell what those calls do. Replace them with the standard, self-describing Kotlin runtime intrinsics, keeping behaviour identical, so the code reads plainly and can be maintained.

In AiToolsPanel's invoke body, `cd.k_2.g` is called on the layout scope and the `TextLook` with the names "$this$TextSettingsLayout" and "it". Its two-argument shape and the parameter-name strings suggest it is a parameter null check. `cd.k_2.b` compares `providerState.id` against "apple" to decide between the provider note and the other branch, so it is probably a null-tolerant equality test. The same helper appears across many classes: notepad and macro screens, `KeyId`, `ActionItem`, `PanelItem`, and `ExpiryGate`. There, `f` tags expression results such as "toLowerCase(...)". The plan is to call `kotlin.jvm.internal.Intrinsics` directly. That means `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`, each with the same message strings. The other option is to rename `cd.k_2`'s methods, but that keeps a redundant wrapper around a runtime the project already depends on.

Every file using the helper needs the import added and each call swapped one for one. I still need to check that `cd.k_2` really delegates with identical semantics. In particular, `areEqual` must treat two nulls as equal, and the exception type thrown on null must stay the same. A test should confirm that a null `look` still throws with message "it". It should also show that "apple" versus any other id selects the same branch as before, and that `KeyId` equality is unchanged.